The shared test base has no simple way to check what message a screen shows in its snackbar. Each test has to dig into the view tree itself. Tests need a one-call way to read the current snackbar text from an activity, or get null when none is showing, so they can check user-facing feedback.

AppTestBase already gives tests helpers for logging in and for idling the main looper until a condition holds. Nothing in it reads UI feedback, though. When a test wants to check that a failed login or a network error shows the right message, it has to look up the snackbar's view itself. I want a small static helper that takes an Activity, finds the TextView with the support design library's snackbar_text id, and returns its text as a String.

If no snackbar is attached, findViewById returns null, and the helper should return null instead of throwing. That way a test can assert there is no message, or poll for one through the existing looper-idling helper. Matching on the library's own id works with any snackbar and needs no hook in app code. Using the support design R class probably fits the project's dependencies, but I should check. Tests should pin down both cases: the text while a snackbar is showing, and null when none is.